The sleep detail screen still decides whether to show the turnover section from a flag that does not fit the reworked sleep stats model. The screen should keep working against that model, showing the turnover section only when the night's stats record is valid and hiding it otherwise.

Right now the fragment reads `turnoverAvailable` from `sleepDay.getStatsCache()`. If it is false, it sets `containerTurnover` to GONE. Otherwise it makes the container visible and fills `textViewTurnover` through `ReflectionHelper2.hideAndFindView`. The stats cache fields are being renamed across the project. Heart rate avg/min/max now live in `hourlyCountA..C`, and the vitals summary becomes `SensorRecord.VitalStats`. That probably makes the old flag name stale for this screen. The record's `valid` flag looks like the signal for whether its stats, turnover included, can be trusted. So I gate the container on that and leave the visible branch as it is.

I could add a dedicated turnover flag to the stats record, but that would widen the model for one view. Reusing `valid` keeps the model as it is. One edge case needs a look: a record can be valid with no turnover figure, which would show the container with an empty or zero value. I need to check what the turnover text shows in that case. A test should pin both paths: the container is GONE when `valid` is false, and VISIBLE with the turnover text set when it is true.